When the splash screen has to unpack the OBB file, it is meant to show the "file loading..." view while the work runs. Today the screen freezes instead: the view never appears, and the app can look hung or risk an ANR on a large OBB. The loading view should be visible for the whole unpack. After that, Hero should start as before on success, and the "obb error" dialog should appear as before on failure. When there is no OBB to unpack, Hero should still start right away.

Right now obbUnzip calls loadObbLoadingView and then calls ObbManager.unzipObb on the same thread. The comment says both callers run on the UI thread. So the view is only queued and never gets a frame before the blocking unpack finishes. After the unpack, the method either starts Hero and finishes the activity, or shows the "obb error" AlertDialog. The whole path is synchronous, so the loading view is effectively useless.

I plan to move the unpack into a Runnable and run it on a plain new Thread, but only when an unpack is actually needed. The condition is that the OBB exists and isUnzipObb is false. I capture that condition once in a final local so the UI-thread part and the worker agree on it. The loading view is still shown first on the calling UI thread. The worker calls unzipObb and records saveUnzipedObb when the result is 1. Any other result counts as failure. The outcome then goes back through runOnUiThread, because starting an activity, finishing, and building an AlertDialog all belong on the UI thread. Inside the anonymous classes `this` no longer means the activity, so those calls must use SplashActivity.this.

When no unpack is needed, I run the Runnable inline. The runOnUiThread call then executes immediately, since we are already on the UI thread, and Hero still starts synchronously as it does today.

An AsyncTask or executor would also work, but a single thread is enough for a one-off splash task. If the activity is destroyed mid-unpack, the callback may still fire; that probably needs a look but matches today's lack of handling.

The tests now have to wait for the result. In the success case they wait on isFinishing, and in the failure case on the latest AlertDialog. A new test should show that right after the permission result there is no next screen yet, and that Hero follows once the unpack completes.